Three readers of Word property-modifier lists (section break code, paragraph PAPX, character CHPX) each walk the list their own way, and they disagree. The section reader does not stop when an operand would run past the list's end, and it does not size sprmTDefTable by its cb. All three should walk it the same way.

Right now breakCode seeks to fcSepx, reads a signed short size, and loops over sprms. It sizes each operand with PropertyValue.operandSize, reading a size byte when that gives 0. It takes the byte after sprmSBkc (0x3009) as the code and seeks past every other operand. It never checks at + operand > size, which PropertyValue.read and the PAPX reader in SectionData both do, so a truncated or damaged SEPX makes it read beyond its grpprl. It also ignores 0xD608, which the PAPX reader handles. I want one walker in PropertyValue that all three call. Each caller passes a callback that reads the operand of the sprms it wants and returns true, or returns false so the walker reads past the operand.

A Java lambda cannot assign a local, so the code becomes a one-element int array that defaults to 2. The fcSepx == -1 early return to 2 stays as it is. A test should pin down four cases: a SEPX carrying 0x3009 gives its operand, one without it gives 2, an operand that overruns the size ends the walk, and a 0xD608 inside a SEPX is skipped by its cb.